The shared refreshable list fragment still uses the old load-more listener name and callback, while the adapters and subclass fragments now expect the clearer "on load more" naming. The project no longer builds together and names stay inconsistent. The fragment should match so load-more keeps working everywhere.

Right now RefreshableListFragment implements LoadMoreViewHolder.LoadMoreListener and exposes loadMore(). That method only starts a request when loadMoreRemoved is false and networkStatus is 0, so one request runs at a time and nothing happens after an empty page. The adapters' listener interfaces, such as NotificationListener and TagListListener, now extend LoadMoreViewHolder.OnLoadMoreListener. The scroll listeners in NotificationListFragment and BaseTagListFragment now call onLoadMore(). So the base class has to implement that interface and rename its method to match.

I rename the method and keep its body and guard as they are, rather than keep loadMore() beside a forwarding onLoadMore(). Two names for one entry point would invite drift. The @Override annotation will flag any subclass that still overrides loadMore, so I still need to check the fragments not shown here. A test should confirm that both the load-more row and the scroll threshold reach onLoadMore, that a second call while a request is in flight does nothing, and that nothing fires once the load-more row is gone.